The metro service-status empty screen gets its message strings from Compose's StringResources_androidKt, a UI library class. The other empty-state fragments use it too, or reach into the app's R class directly. Text lookups should come from the app's own string-resource holder so the screens are consistent and no longer tied to Compose internals.

Today ServiceStatusMetroEmptyFragment checks whether arg_is_now_tab_selected is Boolean.TRUE. It picks nowTabEmptyMessage or otherTabEmptyMessage off StringResources_androidKt and passes the chosen one to i0 before setting messageText. Those names are probably not real members of that Compose class, which makes the reference fragile. The project already has app.resources.StringResources, an abstract holder of static int fields that map to R.string ids. The cleaner fix is to add the two metro fields there, mapped to service_status_metro_empty_now_tab and service_status_metro_empty_other_tab, and import that class. Switching to R.string directly would not fit, because the bus fragment is moving off R as well.

I keep the field names nowTabEmptyMessage and otherTabEmptyMessage so the call site only changes its import and class name. The areEqual null handling stays as it is, so a missing argument still shows the other-tab message. RealTimeEmptyFragment and ServiceStatusBusEmptyFragment need the same swap, with their fields added too. A test should check that the now tab and a missing argument each show the right string.